On the explore tab, the trending posts' time filter button stops working if its dropdown is closed without choosing an option. When someone opens the list of time ranges and then touches outside it, the list goes away, but the button stays dead. Later taps do nothing until the screen is rebuilt. Closing the list without a pick should leave the filter usable, so tapping it again opens the list again. This matters because dismissing a dropdown is ordinary behaviour, and a silently unresponsive control looks broken. A test covering this path in the explore tab is wanted.

TimeRefineFilterView shows a ListPopupWindow anchored to itself and sets isEnabled to false while the popup is open, so a second tap cannot stack another popup. Its comment says the view is re-enabled by onFilterSelected after a pick. That is the only path back to enabled. A dismissal by an outside touch, back press or anything else fires no item click, so the view stays disabled for good. That is the bug.

The fix belongs where the popup ends, not where a pick happens. ListPopupWindow has a dismiss listener, and setting onDismissListener to turn isEnabled back on covers every way the popup can close, including after a pick, since a pick also dismisses it. I could instead add re-enable calls in each dismissal path or drop the disabling entirely. The first leaves gaps. The second brings back the double-popup problem the disabling was there to prevent. Re-enabling inside onFilterSelected probably becomes redundant but harmless, and I'd rather leave it than risk a case where selection happens without a dismiss. The comment beside isEnabled = false needs rewording so it credits the dismiss with re-enabling, with or without a pick.

One subtlety matters for the test. The explore list rebuilds the categories row, which holds the filter below its carousel, as rows load, and each time the filter is set up anew. If the test taps the button before the list has settled, it may hit a fresh view and pass by accident. So the test first waits until all seeded posts appear in the explore_content list. Then it scrolls the LinearLayoutManager so the CategoriesPlaceholderItem sits at the top with offset zero, and settles. Only then does it touch the filter.

The test taps refine_filter_button and checks that "Last 24 hours" is among the texts of the first window returned by windows(), which is taken to be the popup's window. It closes the popup the way the system reports a touch beside it: an ACTION_OUTSIDE MotionEvent dispatched to that window. After idling the main looper, it asserts the list text is gone, taps the button again, and asserts the list is shown once more. Before the fix that last assertion fails, because the disabled view ignores the tap. I need to check that windows() from the start helpers puts the popup first when it is open. If it does not, the assertions read the wrong window.

The test needs new imports: SystemClock and MotionEvent for the synthetic event, LinearLayoutManager for the scroll, windows from the start package, and assertFalse. The class's doc comment, which lists the behaviours covered, gains a clause saying the trending filter's list closed without a pick opens again. The existing test for the default LAST_30_DAYS selection is untouched, and it should still hold since the default selection path is unchanged.